The prices screen has raw hourly spot prices from the repository, but nothing turns them into what the screen and the price details sheet show. Each hour needs its spot price, taxes, VAT and total, each formatted in the area's currency, and the hour in the zone prices are shown in. Day boxes and the details sheet also need one consistent way to format a price.

I need two helpers in ChecksKt. toPriceModel takes an ElectricityPriceRepoModel, the area's Taxes and the Area, and returns an ElectricityPrice. The taxes are summed from every TaxModel's total, and the VAT rate comes from the tax models, staying 0.0 when there are none. VAT applies to the spot price plus taxes, not to the spot price alone, and the total is that sum plus VAT. PriceTax holds the tax without and with VAT, as floats. The currency is the area's country currency name. priceAt is kept as it is, and its local time is computed in PricesCoroutinesKt.PRICE_ZONE, so hours follow the zone the screen uses, not the device's zone. The code that loads prices probably maps each repo model through this helper, but I still need to check where that happens.

formatPrice formats with two decimals using Locale.US. That way a comma locale does not change the decimal separator, and PriceBoxes and priceDetailsSheet, which both call formatPrice, render alike. A null currency gives the bare number, which is why ElectricityPrice gets both a formatted and a plain form. A test should check that formatPrice(1.234, "DKK") gives "1.23 DKK" and that a null currency gives "1.23". For toPriceModel, price 1.0 with taxes totalling 0.5 at rate 0.25 should give VAT 0.375 and a total of 1.875. With no tax models, the total should equal the spot price.